Session and event tracking reports wrong numbers and can lose data. A session's elapsed time counts time the app spent paused, so backgrounded sessions look longer than they were. A timed event's end is moved back by every pause in the session, including pauses from before the event began, so its duration comes out too short. When stored history is posted, anything saved while the post is still running is erased with it. Values containing "+" or "&" are changed on their way to the server. Reported times should count only foreground time, and no records should be lost or altered.

The session report works out elapsedTime as whole seconds from end minus start, truncated. It never uses the paused total the manager already tracks, so time spent in the background counts as session time. I will subtract paused before dividing. Truncation stays as it is, so a 2999 ms foreground span still reports 2.

DDMEvent.EndEvent has the opposite fault. It sets end to the current time minus paused, but paused is a running total for the whole session. An event started after a long pause loses all of that earlier pause from its duration. It could even end before it started. I could reset paused whenever an event starts, but other events and the session report need the running total. I will have each event remember the value of paused when it is created, in a new pausedAtStart field, and subtract only the difference at the end. Untimed events keep start at 0, and the start != 0 guard still stops them from ever ending, so they stay as they are.

The history post has a race. The code loads the stored sessions, posts them, and on HTTP 200 clears the whole file. If SaveSession appends a record between the load and the clear, that record is deleted without ever being sent. A second file or a marker would work, but SaveSession only appends to the end. The posted text should therefore be a prefix of whatever the file holds afterwards. Under the EventManager lock, I will reload the file, clear it, and write back anything past the posted length. SaveSession takes the same lock so it cannot slip in between. The posting thread probably runs inside EventManager, which is why the lock is on EventManager.this. I still need to check that nothing else writes the file without the lock, because that would break the prefix assumption. While I am in SaveSession, I will switch it to try-with-resources. Right now a failed write leaves the RandomAccessFile open. The other download code is getting the same kind of stream and connection cleanup.

PostSession adds the raw data after "events=". In a form body, "+" becomes a space and "&" starts a new field, so data containing either arrives changed or cut short. I will URL-encode the session string with URLEncoder. Only the value is encoded, so the "events=" name stays readable. The rule that only HTTP 200 counts as success stays, and other codes from HttpClient still leave the data in place for a retry.

Tests should check several cases. A session with a pause of known length should report only its foreground seconds. An event created after an earlier pause should end with only the pauses that happened after it started taken off. A save that arrives during a successful post should still be in the file afterwards, and only the posted part should be gone. A failed post should leave the file unchanged. A payload containing "+" and "&" should reach the server exactly as it was.